The export screen's loading spinner is driven through start and stop calls that no longer match how the loading indicator is meant to be controlled. Showing the spinner when export begins, and dismissing it on failure or when the code arrives, should go through the indicator's own show/hide visibility control, so that its appearance stays consistent with other loading indicators.

DBExportView toggles binding.loading in three places. Its show-loading method hides the error view, calls binding.loading.start(), and then shows loadingInProgress. hideLoading() calls binding.loading.stop() before hiding loadingInProgress and revealing the error. showCode() calls stop() as well, then hides loadingInProgress and goes on to display the code. The indicator's type probably now exposes show() and hide() as the way to control it, which is likely part of the other changes in the project, so start() and stop() are the wrong entry points. I swap each call for its counterpart in place, start() to show() and stop() to hide(). The surrounding ViewKt.showView$default and hideView$default calls on loadingInProgress and error stay as they are.

I still need to check whether any other view or layout uses the same indicator with start() and stop(), since those would need the same update. Tests should pin down that the indicator is visible after loading begins, and hidden after both hideLoading() and showCode(). They should also cover that calling hide twice, or before show, causes no problem.